The thrift struct classes in the keyboard library, AppProperties among them, do not compile cleanly against the Apache Thrift runtime. They use Thrift types such as TBase, TField, TStruct, FieldMetaData and the scheme classes without importing them from their packages. They also register their metadata maps with a map type the library call does not accept. These structs need to build against the real Thrift jar and share one common base type with their sibling structs, so they can be handled uniformly.

Today AppProperties names TBase, TStruct, TField, FieldMetaData and FieldValueMetaData, and probably the scheme and protocol types used by its read and write code, with no imports for any of them. They can only resolve if same-named classes sit in com.bosch.myspin.keyboardlib, which is not what the class means to use. I want it bound to the org.apache.thrift runtime, so I import each of these explicitly from its Thrift package: the core, meta_data, protocol and scheme packages. The sibling structs get the same treatment: StructInformation, AppCategory2, NewsResponse and WhitelistResponse.

The static block passes METADATA_MAP, a map keyed by the class's own AppPropertiesField enum, to FieldMetaData.addStructMetaDataMap. Thrift's signature expects a map keyed by its own field type, and Java generics are invariant, so the call does not type-check. I cast the map to a raw Map at the call. That keeps the public constant's precise type for callers and only loosens the type at this registration. Retyping METADATA_MAP itself would ripple into every lookup.

I also make the class extend ThriftStruct, as the siblings do, so all structs share one ancestor. I still need to check that ThriftStruct adds no abstract methods or conflicting state that AppProperties lacks. A test should build the class and register its metadata without error. It should also round-trip an instance through the standard and the tuple protocols, checking that whileMoving and navigation survive.